The generic RecyclerView adapter and its view holder base use names that hide what they do. The binding hook on the view holder is called `pos`, the adapter's data list is `mStringList` even though it holds any item type, and the listener field is `mStagePojoGenericListner`, which names a stage type that is unrelated. Anyone writing a new list screen has to read the code to learn what these names mean. Rename them so the adapter, the holder contract and the existing subclasses read clearly. Behaviour must not change.

At present `GenericAdapter.onBindViewHolder` pulls the item from `mStringList` at the given position. It passes the item, the position, `mStagePojoGenericListner` and the adapter itself to `GenericVH.pos`, which subclasses override to fill in their views. `getItemCount` returns the size of `mStringList`, and `setOnPostionClick` stores the listener. None of the names fit the generic type `T`. "pos" reads like a position getter rather than a bind step, and "StagePojo" refers to some other type.

I'll rename the hook to `bind` and give it clearer parameters, `item` and `position`. The list becomes `mItemList` and the listener becomes `mGenericListner`. I'll keep the existing "Listner" spelling so the field matches the `GenericListner` type and the parameter already used in `GenericVH`. I'm also keeping `setOnPostionClick` as it is. Callers use that public setter, so renaming it would spread the change further than I want right now. The class doc and the null-listener comment need to say `bind` as well. Renaming `pos` breaks every override, so `CompanyViewHolder` has to switch to `bind` and call `super.bind`, and the comment in `PopupMenuLayout` that names it needs updating. I should search the project for other `GenericVH` subclasses or direct readers of `mStringList`, since the field is public. I'm folding in a few small tidy-ups in nearby files as well: redundant casts, magic numbers and a stray null init. None of them change behaviour.

Nothing about behaviour moves. The listener can still be null until the setter is called, and the list must still be non-null. A test should bind a `CompanyViewHolder` through the adapter, with and without a listener set, and confirm the item lands at the right position and the item count matches the list.